The adapter code in the order list and other screens calls the recycler adapter library through unclear one-letter names such as `a` and `d`. That makes the binding logic hard to read and maintain. These calls should use the library's descriptive API names instead: `setVisible`, `setTextColor`, `setText`, `setDatas`, `convert`, `ViewHolder`, `MultiItemCommonAdapter` and `MultiItemTypeSupport`. Behaviour must stay exactly the same.

In OrderListFragment's guess-you-like binding, the holder hides the cart button with `holder.a(id, false)`. It colours the market-price text with `holder.d(id, color)`, picking the visible or the invisible marketprice colour from `bean.isShowOriginalPrice()`. The comment says the struck-through price always stays in the layout, so the "invisible" case is only a colour change. Nothing else here depends on the short names. The fix is to call `setVisible` and `setTextColor` with the same arguments, so view ids, colours and the branch condition all stay as they are.

I rename the whole project together, not one screen. Other classes use `a_2`, `b_2`, `c`, `a(...)` as `convert`, and `a(list)` as `setDatas`, so a partial rename would break the build. I still need to check every remaining caller and subclass. A check should confirm that the cart button stays hidden and the price colour still switches on `isShowOriginalPrice`.